The graphics closure behind graphics.addSizeRotate no longer fits the rest of the codebase. The helpers it relies on for method arity, truth conversion, unit extraction, drawable lookup, fitted transforms and type names have been reworked, so this class does not build as written. I want it brought in line with those APIs, with no change to how addSizeRotate behaves for users. Objects without anything to draw should still return nothing, and non-graphics arguments should still give the same "Invalid object type" error, now reporting the object's type name.

Today A3Closure60 extends EightArgMethod and takes an object plus six expressions: x1, y1, width, height, rotate and fitIntoBox. It turns the five numeric ones into Units with CoreFunctions.getUnit and reads the flag through BooleanConverter.toBoolean. It then asks the graphics object for its Segment through getSegment. When one exists, it measures a box, works out a center from the corner plus half the size, and calls UnitMatrix.makeFitTransform with box.getX()/getY(), the box size, that center, the signed w and h, the rotation and the fit flag. Anything that is not a GraphicsObject throws InvalidArgumentException, and the message uses getExpressionType().

The helper APIs have moved. Truth conversion now lives in TruthEvaluator.isTrue, and unit extraction is CoreFunctions.toUnit. The outer handle is GraphicsExpression.MethodSource, the drawable is a Drawable from getDrawable, the fitted transform is UnitMatrix.createFitted, and the type label comes from getTypeName. The arity base classes seem to be counted differently now. This closure's seven expression arguments fit SevenArgMethod, and the six-argument sibling A3Closure59 moves to SixArgMethod, so I'll follow that same shift.

I'll edit in place rather than keep shims for the old names. The sibling closures A3Closure56, A3Closure58 and A3Closure59 get exactly the same treatment, and keeping all of them in step is easier to maintain than wrappers. The arithmetic for avgX and avgY stays as it is. The one spot that needs care is the fitted-transform call: createFitted gets the box center through getCenterX/getCenterY where makeFitTransform got getX/getY. I should confirm these line up, meaning createFitted expects the source center and the old call was getting the same point, so that placement does not drift.

The edge cases to keep working are the same ones as before. A null drawable is skipped silently and still returns NullValue. Negative width or height is passed through signed, together with the rotation. The fit flag still goes through to the transform. Every numeric argument is still converted before the object type is checked, so a bad unit fails first. The error text keeps its wording, and only the source of the type label changes.

A test should pin down four things. First, an addSizeRotate call on a simple drawable with a known box gives the same transform as before, both with and without fit and with a nonzero angle. Second, an object with no drawable returns NullValue. Third, a non-graphics argument throws InvalidArgumentException with the "Invalid object type passed to graphics.addSizeRotate." prefix. Fourth, the method accepts exactly seven expression arguments. Whoever builds these closures through MethodSource probably needs a look as well.